When several channel-admin name lookups are waiting at once, only the first user info result to arrive posts its "恭喜 … 成为频道管理" notice. The other users' notices are silently dropped. Each lookup should post its own notice exactly once when that user's info arrives.

When the user name isn't cached, the code sets one `pendingNotice` AtomicBoolean that is shared by the whole instance. It then subscribes to `UserInfoLoadResult` and filters on `it.userId == uid && pendingNotice.compareAndSet(true, false)`. Suppose lookups for two users, A and B, are waiting. A's result flips the shared flag to false, so B's filter can never pass. B's notice is lost, and B's `firstOrError` subscriber probably stays registered with nothing left that will let its filter through. The flag was meant to limit one lookup to one notice. Because it is shared, it limits all lookups together to one notice.

I'll create a fresh `AtomicBoolean(true)` inside each lookup and keep the same filter expression. Each subscriber then guards only its own send. A per-uid map would be heavier and would still merge two lookups for the same uid. I'm leaving the old field in place for now and rewriting its comment, but it becomes unused. A test should start lookups for two different uids, deliver both results, and expect two notices. It should also deliver a result for one uid twice and expect a single notice.